Several Compose screens, SignupStepsScreen among them, take a DestinationsNavController as their navigation parameter. They only need to navigate, so they should depend on the narrower DestinationsNavigator. That keeps them decoupled from the concrete controller and easier to wire and preview.

SignupStepsScreen currently declares its `navigator` parameter as `DestinationsNavController` from compose-destinations. The screens I'm touching alongside it do the same: PriceScreen, InvitesScreen, InvoicesOverviewScreen, PeakControlScreen, LabsScreen and others. From what these screens visibly do, such as PriceScreen binding `navController::navigateUp`, they probably only use navigation operations that the `DestinationsNavigator` interface also offers. So I'm typing the parameter as that interface and swapping the import. The parameter names stay as they are, so call sites that pass arguments by name keep compiling.

The part that still needs a look is whatever each screen hands the navigator to. That means the SignupStepsScreen body and helpers like MainNavigationLaunchedEffect or BaseNavigationEffect. If any of them is typed to take the controller, I have to widen it to the navigator interface too, or the build breaks. I also need to check each call site and the generated destination wiring. They must supply something that satisfies `DestinationsNavigator`, and any previews or tests that build a fake controller should move to the interface as well. Compilation is the main guard here. A useful test is that the screen can be composed with a stub navigator and that back navigation still reaches it.